The lecture "About" screen builds its description from helpers on an unclearly named class `e` in commons-lang3 (`e.c`, `e.d`), which is hard to read and probably won't resolve against the standard library. I want the screen to build with the normal dependency and keep its behaviour: show the lecture's description when there is a real one, otherwise show the "no description" text.

Right now the fragment imports `org.apache.commons.lang3.e` and relies on `e.d` and `e.c`. From how they are used, `d` acts as "has content" when choosing whether to run `Html.fromHtml`. `c` acts as "is empty", both for the flattened text and, negated, in the final condition that picks the description over `R.string.no_description`. Those names tell a reader nothing, and the standard commons-lang3 probably has no such class. So I will use `StringUtils` from the same package: `isNotEmpty` where `d` stands and `isEmpty` where `c` stands. Those are the closest matches to how the calls are used. I am choosing them over `isBlank`/`isNotBlank` because switching to blank checks would quietly start treating whitespace-only descriptions as missing, and that changes behaviour.

The null handling must stay the same. `txt` is null when the lecture is null or has no description. `StringUtils.isEmpty(null)` returns true, so the `||` short-circuits before `txt.equalsIgnoreCase("null")` or `txt.length()` can throw. Other places that use the same `e` helpers still need a look. A test should check four cases. A null lecture, an empty description, and a description whose text is "null" or shorter than 5 characters should all show the no-description string. A longer real description should be passed to the WebView unchanged.